Uploading a profile background or a profile logo goes ahead even when the selected image cannot be turned into a file. The request is sent with an empty image value, and the screen gets no clear failure. Instead, the upload should stop early and report a specific failure, so the UI can tell the user the image could not be prepared.

In both upload methods, the background one that uses the "logoBg.jpg" suffix and the logo one that calls "as.user.logo", the image path goes through LogicUtils.BigFile2File. Whatever comes back goes straight into the TreeMap under "logo" and then into doTask. The comment even says the result is sent as it is, with no check for an empty value. If the conversion fails and returns an empty string, which I expect is how it fails, the server gets a request with no image and the caller is probably left waiting or sees a vague server error.

I'll add a TextUtils.isEmpty check right after the conversion. It will send a fixed code on the handler and return false before any request is built. The codes are 5023 for the background and 1041 for the logo. Whoever listens on the handler still needs to be checked to confirm these codes are handled or map to the intended messages. I also need to update the comment. A test should stub BigFile2File to return empty or null and assert that the right code is sent, the method returns false, and doTask never runs.